Each time a chord button is pressed on the major-chords screen, a new MediaPlayer is created and started for that recording. None of them is ever released. Tapping chords repeatedly leaves one native player alive per tap. Audio resources on a device are limited, so enough taps can probably exhaust them and make later chords fail to play. Each player should be released once its recording has finished. Playback should otherwise behave as it does today. The minor-chords screen has the same problem and should be fixed the same way.

Today every handler from lanzarDo to lanzarSi works the same way. It calls MediaPlayer.create with its raw resource, starts the player and logs. The player is a local variable, and nothing keeps a reference to it or calls release on it. The native player therefore stays alive after the sound ends, and each tap adds one more.

Playback is asynchronous, so I cannot release right after start. The natural point is when the recording completes. I'll define one MediaPlayer.OnCompletionListener as a field, named liberar. Its onCompletion calls release on the player it receives, so a single listener instance serves all seven handlers. Each handler sets this listener before calling start. Another option is to keep one player per chord, or one shared player, and reuse it. That would change behaviour: today a fast second tap overlaps a still-ringing chord, and a shared player would cut it off or need resetting. Releasing each player on completion keeps the overlapping playback exactly as it is.

One edge case is leaving the activity while a chord is still playing. The completion listener should still fire and release the player, but I am not adding release in onDestroy here. Another is create returning null when a resource fails to load. The existing code would already throw on start in that case, and this change does not alter that. AcordesMenores has the identical pattern for the minor resources, so it gets the same field and the same call in each of its handlers.

For testing, the shared chord test already clicks each image and collects a ShadowMediaPlayer per player, then checks that the number of players equals the number of images. After those clicks it should advance the main looper by a couple of seconds, so the Robolectric shadows reach completion. It should then assert that every collected player is in State.END, which is the state release leaves it in. That pins down that each playback releases its player rather than leaking it.